The checkout action that either reselects the default saved card or opens the add-new-card flow no longer matches the checkout screen. It still uses the old name of the card swim lane view and the old calling form of the add-card helper. It should use the current ones and behave exactly as before.

For kind 0, `CheckoutAction` takes the swim lane from the fragment's binding and calls `selectDefault` with the token of the view model's `selectedCard`. That token is null when no card is selected. For the fallback kind, it takes the current `InitiatePaymentResponse` and starts the add-card flow with `sessionId`, `countryCode`, `sessionScriptUrl` and the fragment's `activityLauncher`. If no payment session exists, nothing happens. The swim lane is now reached through the binding as `creditCardSwimLaneView`. `startAddNewCreditCard` probably now takes the activity as its first argument instead of being called on it, so I pass `fragment.requireActivity()` explicitly and change nothing else.

This only compiles if `CheckoutFragment` exposes `viewModel`, `binding` and `activityLauncher` to this class. That means widening them from private to internal or public. I also need to confirm the binding's field name and the helper's signature. A test should check three things: kind 0 passes the selected card's token, or null, to `selectDefault`. The fallback with a session starts the flow with the session's values and the fragment's launcher. The fallback without a session does nothing.